On a contact's details screen, tapping one of the contact's phone numbers does nothing. The row shows a touch ripple, so it looks tappable, but the only ways to reach the number are the small video, audio and camera buttons beside it. A tap on the number row should call that number on the call screen, using the user's chosen "from" number. If the user has no number of their own yet, the tap should offer to get one. The same screen's other paths also need to be covered: the video call, and editing and deleting a company contact, which go through the server.

Right now the row-building code in ContactDetailsActivity gives each number row a selectable background taken from the theme, but it never sets a click listener. So the row ripples when touched and nothing else happens. The buttons inside the row work. The audio button, for example, opens ChatTimeline with the number as "to". But the row itself, which is the biggest target, is dead. Calling from here should behave like calling from the contacts list, not like a new flow written just for this screen.

So rather than start CallActivityMain myself from the activity, I attach ContactClickListener to the row, passing the activity, the number type, and 1. As I understand it, that listener already carries the calling path. It picks the user's "from" number, starts the call screen with "from", "to" and "type_of_call" set to outbound_call, and finishes the screen. When there is no primary number, it puts up the SHOULD_BE_NUMBER dialog, which leads to GenerateNumberActivity. I still need to check that it finishes the activity and that the type argument gives the right number. The tests will settle that.

That missing-number case is the main edge to test. I remove "primary_number" from preferences, tap the row, confirm the dialog, and expect GenerateNumberActivity. The normal case should check the extras exactly: from "+12125550100", to "15550002", outbound_call, and that the activity is finishing. There is a timing issue too. onCreate posts the chosen number, and onResume fetches the user's numbers. On a device the post lands first. Robolectric's setup() runs the whole lifecycle at once, so the fetch could win. My open helper therefore idles the main looper between create and start, so the posted number shows up first, as it would on a device.

The server-backed tests change how the backend is handled. The video test and the company-contact tests need a signed-in user. I sign in by mail, read the code the server sent with lastCodeSentTo, verify it, and save the token through sessionManager. I move BackendServer into the companion object with @BeforeClass and @AfterClass, and clear BASE_URL_PROPERTY on teardown. Probably the network module reads that property once when the app component is built, so a new port per test would go unseen after the first test. Starting the server once per class also costs less.

The delete test needs a fix as well. The phone delete runs on the io scheduler, so one idle of the main looper is not enough to make the screen close. I poll with a waitFor that idles and sleeps until a time limit, failing with a message if it runs out.

For company contacts, the screen is opened with a ContactRecord marked isBusiness and a "company" extra, the way the company page opens it. Editing through ADD_CONTACT_DIALOG should rename the contact on the server to "Diana Lee". When the contact does not exist on the server, the edit should show the contact_not_saved toast and keep the dialog open. Deleting should leave the server's company list empty. The video test signs in and fetches the profile, so the user has the server's starting credits. It then checks that the video button reaches ChatTimeline, and that ChatTimeline goes on to VideoChatActivity with a room_token that is not empty.